The challenge screens still read the logged-in student's school name and avatar through the app-local XLLoginHelper, and take ReqCallBack and ConvertUtil from old commons packages. The app is moving to the shared android common and core libraries. This student-vs-student question screen should take the same login data from the shared library's login manager, as the other challenge screens are doing. The result page must still show the player's own name, school and icon.

At the moment, when the challenge finishes this activity fills the attack side of challengeResult from two sources. The user name comes from the commons LoginManager. The school name and icon come from XLLoginHelper. The achievement icon comes from mMe, which the comment says is only valid after fetchQuestion has succeeded. The helper and the old commons packages for ReqCallBack and ConvertUtil are being retired in favour of the shared android libraries. ChallengeQuestionBaseActivity and ChallengeResultActivity are making the same switch for isStudent and isTeacher. I want one source of login state, not a local wrapper kept alive for a single screen. So the two helper calls go through the library's login manager, and the two imports move to their new packages. Ordering and the mMe dependency stay exactly as they are.

One thing needs a careful look before I build. The file already imports net.fenrezo.commons.manager.LoginManager for getUserName. A second single-type import with the same simple name won't compile in Java, and ChallengeResultActivity is in the same position. I need to decide which class getUserName should come from and resolve that clash; otherwise getUserName, getSchoolName and getUserIcon might not all resolve to one class. A test should pin down that, after a completed challenge, the attack entry carries the current user's name, school name and icon, plus mMe's achieveIcon and the computed right rate.